Many classes, DevicePerfApiImpl among them, declare their event relays with the unclearly named zn.c type. Readers cannot easily tell what these relays do or how they behave. I want them all to use RxRelay's PublishRelay directly so the intent is obvious.

In DevicePerfApiImpl, tierSubject is declared as zn.c<DeviceTierUpdate> and built with new zn.c<>() in the constructor, next to tierManager, cachedYearClass and lanroRix. The name zn.c says nothing about the relay's semantics. Other classes build the same kind of object, and at least one (an ExpenseCodeListView) uses a different odd form, qi.c_2.a(). So I'm switching the field type to com.jakewharton.rxrelay2.PublishRelay and building it with PublishRelay.create(). This probably only works if zn.c really is a publish relay, and I still need to check that. Keeping the old type under a clearer alias would leave the confusion in place.

The same replacement has to happen in LifecycleScope, SwitchView, NavBarEventsRelay, MarkerRegistry, the Kotlin spinner that types its field as zn.d_2, and more. Every caller of tierSubject needs a look to confirm it only uses accept and the observable methods. A test should check that a DeviceTierUpdate accepted into tierSubject reaches current subscribers, and that late subscribers get no replay.